The hotel keyword search page opens the global hotel detail route for a result using a bare request code 1. CitySelectHotelActivity also routes results by bare numbers. We want the hotel detail request code named, so the code that starts the request and the code that handles the result stay matched.

Today, when isFrom is not 3, HotelSearchKeyWordSelectActivityNew opens the GlobalHotelRestructDetailsActivity route with request code 1. When isFrom is 3, it opens the route and calls finish(). The comment says 1 is the same code onActivityResult handles for hotel detail, but nothing ties the two together except the literal number. HotelCityHotSearchFragment also uses 1, and CitySelectHotelActivity dispatches on the raw values 500004, 1 and 10. It is easy to change one side of a pair and not the other.

I'll use the named constant REQUEST_CODE_ACTIVITY_HOTEL_DETAIL in the openRoute call and update the comment to match. The isFrom == 3 branch stays as it is. This page's onActivityResult should compare against the same constant rather than 1. I still need to check where that comparison is and what value the constant has. A test should confirm that a RESULT_OK from hotel detail still reaches that handler.